When auto-increment is on, TimeLabel's once-a-minute ticker changes the shared calendar and the label text from a plain background thread. That is off the Swing event thread, so it can race with UI code that reads or sets the same calendar. The ticker also keeps the JVM alive after the UI closes. Updates should be thread-correct, and the ticker should not block shutdown.

Right now the constructor starts a non-daemon Thread on this when isAutoIncrement is set. run() sleeps 60 * 1000 ms, then mutates cal in place: at minute 59 it adds an hour and resets the minute, otherwise it probably just adds a minute. Then it calls updateTime(). All of this happens on the ticker thread. Swing components and the calendar the label shares with its owner are expected to be touched only on the event dispatch thread. So a user edit and a tick can interleave and leave an odd hour/minute pair. Because the thread is non-daemon, the application cannot exit on its own.

The simplest fix keeps the sleeping loop but wraps the calendar mutation and updateTime() in SwingUtilities.invokeLater, and marks the thread as a daemon before start. I could switch to a javax.swing.Timer, but that changes the structure more than needed. The existing catch block still handles an interrupted sleep. A test should check that the tick applies on the EDT, that 10:59 rolls to 11:00 and 23:59 to the next day, and that the thread is a daemon.